When two tills on one account each create a production order (SPK) on the same day, both get the same number, because each counts only its own orders for the day. Once they sync, the numbers collide. SPK numbers should carry the terminal's id, the way transaction numbers are meant to, so that orders from different tills stay distinct.

Right now generateNoSpk builds the prefix "SPK" plus the yyMMdd date. It counts the production orders whose noSpk starts with that prefix, adds one, and appends "-" and a four-digit padded count. Two terminals therefore both hand out SPK<day>-0001. IdGenerator is getting the terminal id between the date and the counter, and SPK numbering should follow the same shape: SPK<yyMMdd>-<terminal id>-<nnnn>, with the id taken from SessionManager.getInstance().getTerminalId().

I put the terminal id and the trailing dash into the prefix itself, not just into the returned string. That way the startsWith count runs per terminal and per day. A local database holding synced orders from another till then doesn't push this till's counter ahead. It also keeps prefixes like "-01-" and "-012-" from matching each other. The return becomes the prefix plus the padded number. The production test that checks for "-0001" has to expect "-<terminal id>-0001". It should also confirm that the next generated number still ends in "-0002".